The detail-screen tests refer to internal job labels such as "Jobs B1-B11", "B3" and "B4" in their class doc and inline comments. These labels mean nothing to anyone reading the tests without that tracking scheme, and they will go stale. The comments should describe only what each test section checks, so the suite reads on its own.

Right now DetailActivityTest opens with a class comment saying it covers "Jobs B1-B11", and the comment test walks through sections marked "B3: an empty comment sends nothing…", "B3: reply to the other user's comment" and "B4: delete one's own comment". The prose after each label already says what the block checks: a blank input sends nothing, an over-long comment is cut to 140 characters, a reply goes to the other user's comment, and the user deletes their own comment behind the "要删除本条评论吗？" confirmation. The labels add only a reference to a numbering scheme that nobody reading the file can look up.

I'll remove the prefixes and keep the descriptive text word for word. I won't reword or expand the comments, because they are already accurate. This is comment-only, so test behaviour, assertions and the Robolectric setup stay unchanged and there is nothing new to pin down in a test. Other test files probably carry the same kind of labels, and I should check them so the cleanup is consistent. The suite should still run exactly as before.